A location-selection screen backed by `app.location5.LocationSelectViewModel` cannot get its view model today. The app component's view-model map has no entry for that class, so asking the view-model factory for it fails at runtime. The screen needs to be created like the other place screens, with access to both location lookup and the user's frequent places, so that it can open and work.

The generated `DaggerAppComponent` builds a map from view-model class to `Provider`. The place-related entries already sit together: `SelectPlaceViewModel`, `PlaceSearchViewModel`, `PlacesViewModel`, then lambda-based entries for `LocationViewModel` and `PlaceDetailsViewModel`. `LocationSelectViewModel` is missing from that map, so the factory has nothing to hand back for it. I am adding an entry next to the other location entries. It follows the same inline-lambda pattern: it constructs a `GetLocationUseCase` and a `GetFrequentPlacesUseCase`, each from `repositoryPlaceRepositoryProvider.get()` and `configurationRepository2Provider.get()`, and passes the result through `injectBaseViewModel2` so the base members get injected like their neighbours. I build fresh use cases inside the lambda rather than sharing instances, to match how `LocationViewModel` and `PlaceDetailsViewModel` are wired. The constructor order has to match the view model's own constructor, and that still needs a look.

Alongside this, the drag-place binding changes its superclass to `PlaceSelectBinding`. That is probably part of the same screen work, but it does not touch this map. A test should ask the view-model factory for `LocationSelectViewModel` and check that it returns an instance with its base fields injected. It should also check that the existing location, place-details and places entries still resolve.